In the model-file verification loop of LiveDetectorImpl, and the matching loop in LiveDectorImpl, the local variables have awkward names. One is the misspelled `expetected`, and in LiveDetectorImpl the file path is held in a vague `path1`. These names make the size-check code harder to read and to search. Give them clear, correctly spelled names without changing any behaviour or message text.

Right now the loop in LiveDetectorImpl walks the `files` array in pairs. For each pair it builds a File, stores its absolute path in `path1`, and checks that the file exists and is readable. It parses the expected length into `expetected` and compares that with `f.length()` before reading. When something fails, it appends a formatted message to `msg`. The only problem is naming. `expetected` is a typo, and `path1` suggests there is a second path when there isn't one. I'm renaming them to `expected` and `path`. The sibling LiveDectorImpl has the same typo, so I'll fix it there too to keep the two consistent. That class's name has its own misspelling, but renaming a class touches callers, and that belongs in a separate piece of work.

Both names are purely local. I need to update every use: the existence check, the readability check, the size comparison, and the format arguments, including the later read-length message that still references the path. Before renaming `path1` to `path`, I'll confirm nothing else in that scope is already called `path`. Output strings and the comparison logic stay the same. A test only needs to confirm that the messages for a missing file, an unreadable file, and a wrong size still come out with the same text.